On a device whose time zone is far from UTC, the date picker for a weighing can open on the wrong day. For example, late in the UTC day on a UTC+14 device, or early in it on a UTC−12 device, confirming the picker unchanged saves the weighing under a neighbouring date. The picker should open on, and keep, the weighing's own day, and the allowed range should match the intended local dates.

The helper builds a local Calendar from year, month and day and passes its timeInMillis straight to setOpenAt. The same raw local millis go to setStart, setEnd and the DateValidatorPointForward/PointBackward validators. MaterialDatePicker treats those millis as UTC instants and reads their day in UTC. A local time in a zone well ahead of or behind UTC can fall on a different UTC day, so the picker opens a day off. Confirming it then hands back that other day. The startDate and endDate bounds and the validators shift in the same way.

My fix is to convert each local millis value into the same wall-clock time in UTC. A small companion helper, utcDay, adds TimeZone.getDefault().getOffset(localMillis), and I apply it at every point where millis enter the picker: the open-at value, the start-date fallback, start, end and both validators. The comparison startDateLocal.after(selectedCalendar.time) stays on local values, because both sides are local. I also need to check that dispatchMillis reads the returned selection as UTC, which it probably does. A test should pin the default zone (and Joda's) to GMT+14 or GMT−12, whichever puts the local date off the UTC date at that moment. It should then open the picker on today's weighing, confirm without changes, save, and assert the stored date is still today.